In Shopify mode, the order history screen still asks the shop's own API for orders, so a customer who paid through Shopify does not see that order. The history should list the customer's Shopify orders, page by page, and each order should open in the detail screen.

Today ShopifyRepository can update the customer and deal with the cart, but it has no way to read orders. OrdersHistoryActivity.loadOrders always calls ShopApiClient.getOrders with an offset and ORDERS_LIMIT and gets back a JsonArray. To keep the activity and DatabaseHelper working as they are, I want the Shopify path to return that same JsonArray shape. So I take the customer through client.customer, skip `offset` orders, keep `limit`, map each one with OrderModelMapper.INSTANCE.toOrderModel(order, customer.id, false), and serialize the result with gson. Building a separate Shopify-only list screen would repeat all of that logic.

The activity chooses the path with NetworkUtils.isShopify(). The Shopify callback probably does not come back on the main thread, so I hand the result to the existing callback through runOnUiThread. On error I pass null, the same way the old path probably reports a failure. The slice is done on the client side, and whether customer.orders holds every order still needs a check. The test should pay for an order, then open the history and see one row showing "128.00 EUR". Tapping that row should open the detail screen, which should list "Tactical Vest".